The shared dropdown and toggle-row composables live under the name AccidentScreens. Yet asset, diagnosis, lease, health-exam, deposit and violation forms all use them, and none of those is about accidents. The name misleads readers about where generic form widgets belong. They should sit under a name that says they are shared screen parts.

Today AssetFormContent imports app.ui.AccidentScreens and calls AccidentScreens.DropdownMenu for the subcategory picker. It passes both a free-text input handler and a selection handler, so the user can pick a value or type one. Many unrelated screens make the same call, including visit type, progress status, item type, deposit type, exam type, tenant roster and payment cycle. Violation records also use showToggleRow. The owner's name comes from one feature, but the parts are generic. That makes it easy to assume they are accident-specific, or to duplicate them.

I'll rename the holder to SharedScreenParts and change each import and call site to match. I won't touch the argument lists, the composer keys or the trailing int masks, so behaviour stays the same. Comments that name the old owner, such as the "Composable call:" notes, need the new name too. Other files I haven't opened probably still reference AccidentScreens, so a project-wide search is needed. No behaviour test is required; a clean build is the real check.